Our test code simulates a pull-to-refresh release in several separately written copies. The shop helper only works on grids, the information test has a private list version, and the cart and shop-detail tests inline the reflection. One shared helper should work for any pull-to-refresh view.

Right now Shop.pull takes a PullToRefreshGridView. It clears the refreshing state and reads the private mOnRefreshListener2 field through ReflectionHelpers. It then fires onPullUpToRefresh or onPullDownToRefresh and waits until the view stops refreshing. InformationTest has an almost identical private pull for its PullToRefreshListView. CartTest and ShopDetailTest fetch the listener inline. ShopDetailTest also skips both setRefreshing(false) and the wait, so its pulls don't match what the library does on release.

I'll put a single generic pull in AppTestBase over PullToRefreshBase<V> with V extends View. That covers grids and lists, and every test class already extends that base or can reach it statically. Shop's version and its imports go away. ProductListTest calls the inherited pull. InformationTest passes the list view directly, and the cart and shop-detail tests use it too. ShopDetailTest's two pull-ups still need to report the offline failure toast and then ask for page=2. Its later settle() should cope with the extra wait.